Whenever no city has been saved yet, the app falls back to city 1. That fallback is a bare literal repeated across screens, services and views. We want one shared default city so it can be changed in one place and every caller stays consistent.

In RegionRandView.onRandom, the parent id for the AreaRealm query comes from PrefUtils.getInteger(context, "city_id", 1). The same literal 1 appears in SearchActivity (reading, writing and deleting history), RegionService, AgentActivity, HighRecommActivity, ReportAddPropActivity and the three index fragments. If the default city ever changes, every copy has to be found by hand. Missing one would scope data to different cities: history saved under one id and queried under another, or a region list that doesn't match the network requests.

I'll point all of these at a single named constant in com.elrivio.entity.Constant. That package already holds shared values like FangTypeEntity, so it fits there. I'm not adding a helper that wraps the pref read, because it would touch more code than needed. Keeping the pref key literal as it is also keeps this change small.

The constant should probably stay 1, so behaviour doesn't change. It's worth grepping for any remaining "city_id" reads with a literal default. A test should check that, with no stored city_id, onRandom queries areas whose parent is the default city.